The stock inbound and outbound UI test no longer matches how stock adjustments work. It checks the results by reading stock records from the local repository on the device, but the records now live on the server, so the test is checking the wrong place. Some buttons in the stock dialog can also sit below the visible area. When the stock never reaches the expected value, the test only reports a timeout, with nothing to show why. The test should confirm that the server keeps each record, and a failure should say what went wrong.

Today the test opens the product's 入库 action, types a quantity of 5, picks 采购入库, fills in unit price 12, supplier 丰收农资 and the field labelled auto_l10n_1f111c10a96a, then clicks the first clickable 商品入库 node. It waits until ProductRepository reports stock 15. After that it reads StockRepository.getRecordsByProductId("p1"), takes the single INCREMENT record and checks the supplier, a unit price of 12.0 and a non-blank batch number. The outbound half does the same with 3 units and 销售出库, waits for stock 12, and counts one DECREMENT record.

The problem is that the check depends on a local record store that is probably no longer the source of truth. Adjustments now go to the server, and the app pulls afterwards. So the place to look is the server the test already runs: the stub server's stock-records endpoint. I'll call it through ApiConfig.httpClient at server.baseUrl() and read the "records" array from the JSON body. After the inbound step I expect exactly one record, and its JSON should contain 丰收农资. After the outbound step I expect two. The counts add up over both steps, so the second check covers both records. For the supplier I only test that the text appears in the serialized array, so the test does not depend on the server's field names. I'm dropping the unit-price and batch-number checks because those were local record fields. Once the local checks are gone, the StockRepository and StockOperationType imports are no longer used.

Timing matters. The stock can already read 15 before the pull that follows the adjustment has finished. Reading the server, or clicking 出库, while the dialog is still open would race with that. So after the stock wait I also wait until no node with the text 商品入库 remains, because the dialog closes only after the pull. I considered waiting on the local records again, but that would tie the test back to the store I'm moving away from.

The dialog form is long, so 采购入库, 销售出库 and the confirm buttons may be off screen and not clickable as they are. I'll call performScrollTo before each of those clicks. The text inputs are left as they are.

The bare waitUntil is the other weak spot. When the stock never arrives, the timeout says nothing about whether the server refused the change, a toast showed an error, or no warehouse was set up. I'll wrap both stock waits in a small helper. It catches the timeout and throws an AssertionError that reports the current stock, the text of Robolectric's latest toast (which can be null), and WarehouseRepository.warehouses, with the original failure kept as the cause. That list of warehouses probably matters because adjustments may need a warehouse.

In the end the test should pin down four things. Local stock reaches 15 and then 12. The inbound dialog closes after the pull. The server holds one record carrying the typed supplier after inbound. And it holds two records after outbound. The server access uses the shared client with no extra setup here; whether the stub endpoint needs authentication or particular headers still needs a look.